The after-save screen cannot show the song that was just saved. When the library finds the saved file, nothing puts that song into the after-save screen's state, so the screen keeps the default song. The saved song needs to reach the state, and the screen's phase and paths must be left as they are, so the screen can show and use the right ringtone.

StateUpdateLambda is a shared reducer. Its kind field selects which screen's state gets a new value. Kinds 19–21 set lists on the search screen, 10–12 set lists on the mix screen, and 26 sets the volume screen's songs. It has no case for the after-save screen, so the song found for the first flow has no way into AfterSaveState. The simplest fix is another case in the same switch: kind 1 casts the value to Song and calls AfterSaveState.copy$default with mask 14. My reading is that this mask keeps the other three fields (the phase and probably the two paths) while the song is replaced. The phase is set elsewhere, in PositionLambda with code 2, whose mask 7 keeps the song and paths. I'm reusing the existing reducer classes rather than adding a new one, to stay consistent with the rest of the code.

The collector that feeds AfterSaveRepositoryImpl.firstFlow into the view model has to build this lambda with kind 1. I should confirm that kind 1 isn't already used in some other call path. The test should set tempPath directly, then send a phase event and a SetSong event, and check that the song, the phase and tempPath all end up correct.